The logging handle that `ServiceLocator.logger(...)` gives back is typed as `PersonalAdsListener`, and messages are sent through `addListener { ... }`. In the wiki view model, the shop manager, HTTP helper, asset reader, ad configuration and GDT ad manager this reads as if code were registering ad listeners, when it is only writing log lines. Anyone reading or searching these call sites is misled. Logging should look like logging at every call site, with the same tags, the same lazy messages and the same output as today.

Today each class gets a delegated logger from `ServiceLocator.logger(tag)`, for example "WikiListModel", "ShopRequiredMgr", "HttpUtil" and "app_ad". The declared type is `PersonalAdsListener`, and every message goes through `addListener` with a lambda that builds the string. In `WikiViewModel` this covers the `roleNames` dump in `filterListAll` and the refresh and display traces. Those traces build strings from `entries?.size ?: -1`, `roles?.size ?: -1` and the left/right filter results. None of this registers anything. The names just don't describe what the calls do.

The fix is a straight rename at the type level and the method level: `Logger` with `log { ... }`. I'm keeping the lambda form because it matters. The message string is only built when the block is invoked, and some messages are costly to build, like the size interpolations here or the asset-text preview in `AssetReader`. Wrapping with an extension function or adding a typealias would leave the old names alive and keep the confusion going, so I'd rather rename everywhere. The tags passed to `ServiceLocator.logger` stay byte-for-byte the same, so log filtering downstream keeps working.

What else has to change: the interface definition in the component package, whatever implements it, and every import across the app. That includes `ShopRequiredManager`, `GDTAdMgr`, `AssetReader`, `HttpUtil`, `AdConfigure` and probably more files I still need to grep. No behaviour should change, so compiling is the main check. A small test should pin down two things. First, that `ServiceLocator.logger(tag)` returns a `Logger` whose `log` lambda gets evaluated and written under that tag. Second, that when logging is off the lambda is not run, if the implementation currently skips it. I need to confirm that in the implementation.